DownloadManager and DownloadQueue are process-wide singletons, yet their accessor is called newInstance. That name suggests each call builds a fresh object, which misleads callers and test authors who need one shared queue and store. The accessor should be named for what it does.

Every caller calls DownloadManager.newInstance(context) or DownloadQueue.newInstance(). These include ChooserActivity, ComicDetailActivity, DownloadService and the tests. Each of them relies on getting back the same shared object. The test comment already says so: "The singletons outlive earlier tests", which is why it deletes stale copies of comic 10002 before starting. So the name contradicts how the code is used and understood. I'm renaming the accessor to getInstance on both classes rather than adding a second alias. An alias would leave two names for one thing, and the newInstance name would keep its misleading meaning.

Because it is a rename, every call site has to move together. That covers the activities, the service's download loop, and the tests in this file and in ChooserActivityTest. The declarations in the two classes also change, and I still need to check whether other files call the old name. Behaviour should not change at all. The existing tests, such as comicMenuFollowsDownloadState clearing the queue and stored comic, should keep passing against the same shared instances without any edits to what they assert.